The response handler that dispatches our sync and API replies has fallen out of step with the classes it calls. It still uses old names for the wall chat sync's handler, the wall chat callback, the sync version fields and the app config's storage and notification methods, so it no longer builds. The handler should use the names those classes have now, and keep what each reply does: the same stored values, the same order of steps and the same error reporting. A failed wall chat request should reach its callback as an error, just like a connection failure does.

This handler is one big switch over reply kinds. Several branches reach into other classes. The wall chat branches cast the owner to WallChatSync and read a Handler from it, and cast the target to a MultiCallback. The privacy policy and terms branches fill a SyncVersion through version and key and write text with config.saveText. The config refresh branch writes config.storage, calls applyConfig, saveTime, notifyConfigChanged and notifySuccess. The record-deletion branches call app.keys.KeyBuilder.concat by its full name. As far as I can tell, these classes now declare those members under other names, so the calls need to follow them.

The mapping is mostly one to one. WallChatSync keeps its Handler in a field called database. The name is unclear, but it is where the Handler lives, and I keep the Handler cast on it. The wall callback becomes app.callback.ApiCallback, and its second member is what gets the failure. SyncVersion takes maxVersion and versionKey, and the key strings stay "PRIVACY_POLICY_VERSION" and "TERMS_VERSION". AppConfig text goes through putString under the same "PrivacyPolicy" and "Regulations" keys. For the config refresh, the raw JSON goes to preferences.putString("configData", …), then parseConfig, then putLong(now, "refreshConfig"), then clearWallCaches, then deliverSuccess(callback). ApiClient also gains a notifySuccess(ResultCallback), and it does the same thing as deliverSuccess, since both call notifyCancelled. I still use deliverSuccess here. Separately, I import KeyBuilder once and use the short name in the four delete branches.

The one real behaviour choice is the failure path of case 28. Today a non-successful wall chat reply posts D1.w_2(this, failure, callback, body, 4), a runnable whose purpose is unclear. The connection-failure branch of the same request already posts a d_2 with the callback, kind 21 and the ApiError. I make case 28 post exactly that with the failure built by ApiClient.toApiResponse. Then both ways of failing report through one route, and I don't have to work out the old runnable's role.

Some things stay fixed and I want to keep them that way. WallChatSync.initialized is cleared before the body is read, on success and on failure. The success path still posts app.events.TaskRunner with kind 25. For the policy and terms, a status of "d" writes an empty string, and an empty text leaves the stored value alone. The refresh time is saved even when the reply has no config object. The refresh failure still goes through ApiClient.handleResponse with a d_2 built on config, kind 16. One thing needs a look: the comment says listeners are told before the callback. I need to confirm that clearWallCaches really covers that job, or the comment should change. I also need to check whether callback.second can be null when a wall request fails, because the post would carry that null on.

Other callers probably move with this. Anything that builds the wall chat requests has to pass an app.callback.ApiCallback now and not a MultiCallback, or the cast in cases 28 and the connection-failure branch will throw. I'll search for the places that create these request handlers with a WallChatSync owner.

A test should pin down these things. For the policy branch: the version saved under the right key, "d" clearing the text, and empty text leaving it untouched. The terms branch needs the same checks. For the config refresh: the raw JSON stored under "configData" and the time under "refreshConfig" when config is absent, with the callback told last. For case 28: an unsuccessful response leaves initialized false and delivers an ApiError to the callback's second member on the handler. Deleting a record should pass its id as a string in the "id = ?" argument.